When a driver (Autista) is saved without an optional field such as the phone number, the database ends up holding the literal word "null" as text. Such missing fields should be stored as an empty string, so that lists, exports and searches do not show a fake "null" value.

Autista builds its SQL text through the helper testoSql. That helper escapes backslashes and doubles single quotes, but when the value is null it returns the string "null". Because the caller probably wraps the result in quotes, the column ends up holding the four letters n-u-l-l instead of nothing. Telefono is the clear case: nobody sets it on a new driver, and that word shows up afterwards. I will make testoSql return "" for null. Returning an unquoted SQL NULL is the other option, but that depends on how each caller quotes the value, and those call sites still need a look. An empty string matches what the other optional fields already hold when they are filled in blank.

The test creates an Autista, sets nome and cognome, and sets every other field to an empty string or a date, except telefono. It then calls inserisci(false), checks that it returns true, and reads telefono back through DbProva.valore. The check expects exactly "". The test also keeps the id so that cleanup can remove the row.